Several Kotlin sources use local and parameter names that are terse or misleading. In Member.fromJsonObject the JSON parameter is called mb, although it holds raw JSON and not a member. Similar names show up elsewhere, such as backtick-escaped `val` locals and a negative-button listener named as if it handled cancel. The names should say what each value is, so the code reads clearly. The behaviour, signatures apart from parameter names, and the keys read must all stay exactly the same.

In Member's companion, fromJsonObject builds a Member from the JSONObject parameter mb. It reads every field with a typed getter: getLong for id, birthday, add_time and update_time, getInt for gender, spouse_count, child_count and is_dead, getDouble for yearly_income, and getString for the rest. It treats is_dead as true only when it equals 1. The name mb reads like "member", which makes the code look as if it reads from an existing Member. I'm renaming the parameter to json. This is a plain rename inside the function. The order of the constructor arguments, the key strings and the is_dead comparison stay untouched, so any value or exception behaves the same. The KDoc says every key must be present or a JSONException is thrown, and that still holds.

The one thing that can break is Kotlin named-argument calls. A caller that writes fromJsonObject(mb = ...) would fail to compile, so I still need to search callers. The same applies to the AlertUtils rename from onCancelListener to negativeListener. For the rest of that cleanup I'm also replacing the escaped `val` locals in UserAccountDataSource with exists and empty. A test should check that a complete JSONObject gives the same Member fields as before, that is_dead of 1 gives true and any other value gives false, and that a missing key still throws JSONException.